The Dagger-generated injection code for MainActivity refers to framework types by short, unclear names: e_2 and w_2 as class annotations, la.g_2 as the implemented interface, rb.c_2 as the provider type, and dagger.internal.k_2 on the field-injection methods. These names do not match the standard Dagger runtime or javax.inject API, so the class does not line up with the published library and is hard to read. MainActivityMembersInjector should use the standard Dagger and javax.inject types (MembersInjector, Provider and the usual generated-code annotations), matching the other factories and injectors in the project.

MainActivityMembersInjector carries the class annotations e_2 and w_2 from dagger.internal and implements la.g_2<MainActivity>. It holds two providers typed rb.c_2: one for the deep-link consumer d_2 and one for ReminderSyncer. Its constructor and static create take the same types. The static injectPushIntentConsumer and injectReminderSyncer methods are marked with dagger.internal.k_2, which carries the field-signature strings. Because none of these are Dagger's public names, the class cannot compile against the stock runtime. The use of get() on the reminderSyncerProvider points to rb.c_2 being a Provider, and la.g_2 to being the members-injector interface.

I am mapping each name to its standard counterpart, and I am doing it the same way in the sibling injectors and factories. The class annotations become DaggerGenerated and QualifierMetadata. The interface becomes dagger.MembersInjector, the providers become javax.inject.Provider, and k_2 becomes InjectedFieldSignature. I could keep thin alias types with the old names so that nothing else has to move. That would keep the confusion alive, so I am not doing it. In this file I import Provider and the two class annotations, but I write dagger.MembersInjector and dagger.internal.InjectedFieldSignature fully qualified. That avoids extra imports and is legal Java. The deep-link type d_2 has an unclear name too, but it is application code, and renaming it is out of scope here.

The field-signature strings must stay byte-for-byte the same, because they describe MainActivity's pushIntentConsumer and reminderSyncer fields. The body of injectMembers must still call get() on each provider and pass the result to the matching inject method. Other code that still refers to la.g_2, rb.c_2 or k_2, such as component classes or callers of create, still needs a look. A test should build the injector through create with stub providers. It should then inject a MainActivity and check that both fields hold the provided instances.